The generated-style Java across the scene, carousel, particle and tile classes is full of casts that change nothing: ints cast to float right before float arithmetic, and `this` cast to an interface the class already implements. They make simple layout and physics formulas hard to read and review. Remove this noise without changing any computed position, speed, size or callback.

In the carousel, `addTile` spaces tiles by `(float)(f_tiles.m_Size()) * tile.m_height()`, and the release handler builds `secsDown` and `secsLast` from `(float)(Millisecs() - ms)/1000.0f`. In each case the other operand is already a float, so Java widens the int on its own. The subtraction still happens in integer arithmetic before the widening, exactly as it does with the cast. So dropping the casts leaves every value unchanged. The same holds for the `t_dt` products in the particle update and the index arithmetic in the language, word and picture scenes. The `(bb_action_IActionCallback)this` style casts are also redundant, because those classes declare the interface.

Where a cast sits on a method argument, such as `m_containsPoint` and `bb_random_Rnd3`, I still need to check that no int overload exists. Otherwise removing the cast could silently pick a different method. Divisions also need care: wherever the numerator or the divisor is float (`1000.0f`, `m_width()`), the division stays floating point. A test should pin tile positions for a few tile counts, fling speed for fixed timestamps, and particle state after one update step.